The list adapters and item-click listeners in the game card selection screens name their parameters with placeholders like arg0. This makes them hard to read. The parameters should get meaningful names so the product, inventory and server pickers read consistently. Behaviour must not change.

In SelectGameCardProductActivity, the adapter's getItem and getItemId take a parameter called arg0. getItem indexes mGameProductList with it, and getItemId ignores it and returns 0. The anonymous OnItemClickListener's onItemClick also calls its first parameter arg0, while its other parameters already have names. A reader has to work out that arg0 is a list position in one place and the parent AdapterView in the other. I will rename them to position and parent, which match the meaning and the style of the neighbouring parameters. The body of getItem uses the parameter, so its reference changes too. onItemClick never touches its first parameter, so only the signature changes.

These are plain renames of local parameters, so overriding and the external behaviour stay the same. A new position in onItemClick would clash with the existing one, so parent is the right choice there. SelectGameCardIventoryActivity and SelectGameServiceActivity have the same adapter and listener pattern, so I will rename them the same way to keep the three screens consistent. No new test is needed. The existing code should compile and selection should behave exactly as before.